Several small robustness problems in the base activity need fixing. A 314 "login expired" reply from a direct request leaves the loading spinner on screen. A non-JSON body in an async HTTP event crashes the app while it is being parsed. When the activity is destroyed it still receives re-login events and its request queue keeps running. Once a top-bar title has been hidden for being empty, setting a real title later does not bring it back. These should all behave sensibly so users do not see stuck spinners, crashes, or missing titles.

The Volley response callback parses the body into a JSON object and checks whether `msgCode` equals 314. If it does, it shows the toast "登录过期，请重新登录" and returns early. The comment above that check says a body that is not JSON, or that lacks msgCode, throws at that point, and that path dismisses the spinner. The 314 path skips that dismissal, so the progress dialog stays up behind the toast. I'll call `dismissDefProgressDialog()` just before the toast so the spinner goes away on the early return too.

The async event handler has the mirror-image problem. It runs `new Gson().fromJson` on `httpEvent.getStrHttpResult()` with nothing around it. Any malformed body throws `JsonSyntaxException` and kills the handler. The next line already checks `myEntity != null`, so the simplest fix is to start `myEntity` as null, wrap only the parse in a try, catch `JsonSyntaxException`, and print the stack trace. A bad body then skips the 314 branch and falls through to the rest of the handling instead of crashing. I'd rather not catch a broad Exception here, because that would hide real bugs. I also don't want to move the 314 check elsewhere; the null check the code already has is the natural seam. The new catch needs an import of `com.google.gson.JsonSyntaxException`.

For teardown, the cleanup that clears `codeToListenerMap` never unregisters this activity from `AndroidEventManager` for `EventCode.MSG__Re_Login`. That leaves a reference to a dead activity, and it can still react to re-login events. After the map is cleared, I'll call `removeEventListener(EventCode.MSG__Re_Login, this)`. I'll also stop `mRequestQueue` if it is not null, so pending requests can't call back into a destroyed activity. The null guard matters because the queue is probably created lazily, and an activity that never made a request may not have one. I should check elsewhere in the class that the re-login listener really is added with exactly this code and instance, so the removal matches.

The top-bar setup methods hide the title TextView with GONE when the title is empty, but never set it back to VISIBLE. If the same bar is set up again with a real title, the text is set on an invisible view. The same title block appears in each setup overload and in the title-only setter, and each one needs the fix: in the non-empty branch, set the text and then set VISIBLE. Braces are needed now that the branch holds two statements.

I'm deliberately leaving the back button and the right part as they are. Making them re-show is a separate change with its own listener wiring. So the existing comment needs rewording: it now says that only the back button and right part stay GONE once hidden, not every part of the bar.

For tests, I want to pin down several behaviours. A 314 direct response must dismiss the progress dialog. An async HTTP event with a non-JSON result must not throw, and must not post the re-login event. Calling a setup method with an empty title and then with a non-empty one must leave the title visible with the new text. After destroy, posting `MSG__Re_Login` must not reach the activity, and a null request queue must not cause a crash.